The tables screen is to stop handling a log-out action from its options menu, so the tables test suite has to follow. Today its first test still taps that menu entry and expects the login page to open and the tables screen to close, and its name promises log-out. A long tablet-layout test of tapping a table through to a saved order is also being dropped from this suite. What is wanted is a suite that describes and checks only what the tables screen keeps doing: showing the chosen restaurant's tables in order and switching restaurants.

The first J7 test, tablesShowTheChosenRestaurantInOrderSwitchAndLogOut, opens the tables as admin and checks the subtitle and the tile order "1", "2", "3", "4 Window", "Delivery", "Takeaway". It then switches restaurant, checks "T1", "T2", "T3" and the "12:30" timing on T3. Last, it clicks R.id.action_logout through the shadow and expects LoginPage to be the next started activity and the tables activity to be finishing. RestaurantList's onOptionsItemSelected is losing its action_logout case, so that click will fall through to the superclass handler. Nothing will start LoginPage and the activity will not finish, and these closing assertions would fail.

I keep everything before the log-out step, because that is still behaviour the screen has. I drop the three log-out lines and rename the test to tablesShowTheChosenRestaurantInOrderAndSwitch, so the name says what it now proves. I don't want to swap the log-out lines for an assertion that the menu item does nothing. Whether the menu resource still declares action_logout at all still needs a look, and a test of its absence would tie the suite to a detail that is not part of the task.

The second test to go is tappingATableOpensItsOrderAndTheSavedOrderShowsOnTheTile. It runs under a w1280dp-h800dp-land-mdpi configuration and taps table 1's viewClick. It follows into a TerminalProduct with subtitle "1 | T1", enters 3 guests in the manual guest dialog and adds Tomato Soup. It saves, waits for the "Order saved" toast, goes back and restarts the tables. Then it checks the tile shows "4.50", "0:00" and "1 waiting ". It is long and drives several screens. The task drops it from this suite, and I remove it whole rather than trimming it, since a half-run order flow would assert nothing useful. A neighbouring suite is also losing its phone-side "tap adds the product and opens the order" test, so the two removals go together.

With that test gone, TerminalProduct and the Config annotation are used nowhere else in the file, so both imports go. LoginPage's import stays. The file's login helpers probably still use it, though I should confirm before assuming it is dead. Activity, Dialog and ShadowDialog were used by the removed test too. I need to check whether other tests in the class still use them, and remove any that are left unused so the build stays free of unused imports.

The test between the two, which idles the looper thirty seconds and waits for table 1's linearamounttime to become visible, is untouched. It still covers the tiles' timed refresh. I only need to make sure its closing brace stays correct once the following test is deleted.

What the remaining tests should pin down is the screen's current contract. The chosen restaurant shows as the subtitle, its tables appear in the stated order, and switching restaurant replaces them with the new restaurant's tables and their order timing. The timed refresh still updates a tile. Nothing in this suite should depend on a log-out path from the tables screen any more. If log-out is reached some other way, that belongs in whichever suite covers that path, not here.